The test driver that walks the app through its screens gets two things wrong. When a screen asks for another screen, the driver looks through every activity on its stack, not only the one in front. So a stale request from a screen further back can be taken up out of order. The started child also never knows which activity called it, so code that reads the calling activity gets nothing. Separately, tapping a view fails silently when neither it nor any parent has a click listener. Views that react only to touches can then never be driven. Both should behave as a real user's session would.

Today `follow()` runs services, then walks `stack` from the top down to the bottom. For each activity it takes the next started-for-result intent. An intent with no component goes to `pendingForResult` and the walk continues. An intent with a component causes a child to be built, set up and pushed, with `callers` mapping the child to whichever activity asked. The result is that any activity anywhere in the stack can launch a child. Only the front-most screen can really be acting in a live app, so a leftover request from a buried activity can jump the queue. The child is also built without a calling activity, so `getCallingActivity()` inside it returns null. Screens that branch on who started them probably take the wrong path.

I'll narrow the check to `current()`. If there is no current activity, nothing is started. An intent for another app still goes to `pendingForResult`. That case now sets `again` so the loop goes round once more, because the top activity may have queued more requests behind it. For a requestCode of zero or more, I'll record the caller and also call `setCallingActivity` on the child's shadow with the top's component name. When requestCode is below zero, neither is set. That matches a plain startActivity having no calling activity. Requests left queued on non-top activities are no longer consumed. That seems right, though any test that relied on the old sweep still needs a look.

In `tap`, the walk up to a parent with click listeners stays the same. If it reaches the root without finding one, `performClick` on that root did nothing useful. Instead I'll touch the centre of the original target, worked out from `getLocationInWindow` plus half its width and height. I'll send a down and then an up event through the root view so that touch listeners and gesture handling further down see them. A view with zero size or no layout would get a touch at its corner, which is acceptable for a driver.

Tests should check three things. A child launched for result from the top screen reports the right calling activity. A request queued on a background activity is not started while another screen is in front. Tapping a view that reacts only to touch fires its touch handler.